The save screen and the activity that hosts it are full of bare magic values. API levels are written as raw numbers 23 and 21. The output folder name is a string literal inside the save routine. The activity keeps its own copy of the request code whose results it handles for the fragment. These duplicated literals can drift apart without anyone noticing, and the version checks are hard to read. I want each of these values to have a single named source, and I want the app's behaviour, including where files are saved, to stay exactly the same.

Right now SaveFragment compares Build.VERSION.SDK_INT against 23 in two places. Below that level it sets state-list backgrounds on the PDF and text buttons, clears the progress bar background, and sets backgrounds on the dialog's cancel and ok buttons. It also compares against 21 to drop the dialog buttons' state-list animators. Those numbers are Marshmallow and Lollipop, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. The values are identical, which keeps the strict "less than" and the "equals" checks exact. The nearby comments already talk about API 21, 22 and 23, and they stay accurate.

The save routine builds its folder from the external storage directory plus the literal "Contacts to Pdf & text". It also declares mFolder on one line and assigns it on the next. I'm moving the name into a shared Constants holder as MY_FOLDER_NAME and declaring and assigning mFolder together. The constant has to hold exactly the same string, including the spaces and the ampersand. Otherwise existing users would start saving into a new folder, and earlier exports would seem to vanish.

MainActivity hard-codes FRAGMENT_REQUEST_CODE as 10 and only handles results for that code. I'm pointing it at SaveFragment.REQUEST_CODE so that both sides share one definition. I still need to confirm that the code SaveFragment actually uses when it makes its request is this same value, probably 10. If it is, results keep flowing exactly as before. REQUEST_CODE=90 in the activity stays as it is. A test should check three things. The save path still resolves to the same folder name. The dialog and button styling branches still trigger on API 21, on 22, and at 23 or above. A result coming back from the fragment's request is still handled by the activity.